When the product management screen opens, the party tree is filled and the first product query runs on a background thread. Meanwhile the table and tree views are already live on the FX thread. This can cause threading errors or a tree and product list that show up incomplete or inconsistent. All changes to the tree items and the product list should happen on the FX application thread. Loading itself should still stay off the UI thread.

Right now `initialize()` hands work to `exe`, which calls `initTree(root)` and then `query(root.getValue().getId())` on the executor thread. Inside `initTree`, once the party tree model is loaded, the code updates `root`'s value and adds the model root's children to `root.getChildren()`, still on the executor. But `bind()`, `createTableView()` and `checkRights()` have already run on the FX thread, so `root` is probably already attached to a visible tree. Changing a live scene graph node from another thread breaks JavaFX's threading rule, and the same probably goes for whatever product list `query` fills.

I'll keep the slow load on the executor and post only the mutation to the FX thread. I capture `partyTree.getRoot()` in a local first and then apply the update-and-adopt step inside `Platform.runLater`. I'm keeping the in-place update of the placeholder root, because `afterTableRestore()` and `add()` depend on that same root object. The first `query` also goes through `Platform.runLater`. Since it is posted after the tree update, FX ordering guarantees that the root's value has been copied before `getId()` reads it. The error path already uses `runLater`. One edge case: if loading fails, `query` still gets posted against the placeholder id, and that behaviour needs a look. A test should check that the tree children and the product list are changed only on the FX thread, and that the first query uses the loaded root's id.